The drawable-lookup helpers that map a key to an icon name their result variable poorly. In the currency helper it is a bare `i`, and in the gold and bank logo helpers it is `testval`. Both names suggest a loop counter or leftover test scaffolding, which makes these small switches harder to read than they should be. The helpers should read clearly and consistently, with a result name that says what is returned. Every mapping, default and case-insensitive match must stay exactly as it is now.

`get_currency` lowercases its input and switches over currency codes. It assigns a resource id to `i`, and the `default` label sits together with the "usd" case, so an unknown code falls back to the USD icon. Each assignment also wraps the id in redundant parentheses. The gold and bank logo helpers follow the same shape but call the variable `testval`. Unlike `get_currency`, they initialise it up front (gold_24 and b1) and have no `default` case. The names tell a reader nothing. `testval` in particular looks like debugging residue someone forgot to clean up.

I'm renaming the variable to `drawable` in all three helpers so they match, and dropping the redundant parentheses in `get_currency`. I'm deliberately not restructuring. The switches could return directly from each case, or the mappings could become a static map, but either would reshape methods that other code calls. `get_currency` and `get_bank_logo` are public static and probably used outside their own classes. A plain rename keeps the structure, the default behaviour and every odd pairing exactly as they are. Those pairings include "bhd" to `R.drawable.bad` and "qar" to `R.drawable.qtr`. They look questionable, but they are resource names and out of scope here.

The rename is purely local, so no callers need to change. A test only needs to confirm the behaviour is unchanged. Known codes should resolve regardless of case, an unknown currency should give `R.drawable.usd`, an unknown bank key should give `R.drawable.b1`, and the gold keys "ounce", "kelo" and "pound" should all give `R.drawable.gold_ounce`.